The Mine screen's view model is out of step with the rest of the module. The user manager's update call and the screen state now use different field names, and other view models are being moved over to them. Becoming an agent also does not mark the cached user as an agent. A failure while loading the user or the gold balance escapes the loading coroutine instead of being handled. The screen should build against the current names, and a successful agent application should show up in the local user right away. A failed load should be logged rather than left to fall through.

In becomeAgent, once the server reports success, MineViewModel calls UserManager.getInstance().updateUserParams() with no arguments and then sends MineEffect.Success. The comment says the user params are refreshed first, but nothing about agent status is passed. I'll call it with agent = true so the cached user records the new status before the effect fires. The parameter names of updateUserParams are being changed together with every caller, such as desc, gender, avatar, username, nickname, gold and consumption, so I need to check that agent is really the name it takes now. The setState calls here also use old property names. history becomes his, isAgent becomes agent, and isMember becomes open, to match the MineState class that is changing alongside. That state class and whatever screen reads these properties still need a look.

The bigger behavioural change is in the user refresh. It combines getUserMethod(), queryGold() and getHistory() inside viewModelScope.launch(Dispatchers.IO) and ends with a bare collect(). getHistory emits an empty list on failure, but an exception from the other two goes straight out of collect and is uncaught in the launched coroutine, which probably takes the app down. I'll put a catch before collect that logs through LogUtils.e. Another option is to wrap each upstream flow in its own catch with a default value. I'm not doing that, because a default user or gold value would be written into UserManager.updateUser and overwrite good cached data. With one catch at the end, the flow simply ends: neither the user nor the history is updated, and the comment should say the exception is caught and logged.

A test should pin down three things. A throwing getUserMethod or queryGold leaves the user and the history untouched and does not crash. A failing getHistory still updates the user and sets an empty list. A successful becomeAgent marks the cached user as an agent before Success is observed.